The video list screen misbehaves in several ways. Reaching the bottom again while the next page is still loading asks for that page a second time. When a playlist holds deleted or private videos, durations land on the wrong videos. A failed duration lookup leaves its page hanging around and mixing into the next one. Once the own ad banner has been collapsed, later ads never show. Returning to the screen soon after leaving it can leave two ad refresh loops running. I want each page fetched once, correct durations, clean pages after failures, a banner that reappears, and a single refresh loop.

Paging works like this. In the scroll listener in onCreate-time setup, onScrollChange calls getQueryData whenever mIsStillLoading is true and the scroll Y exactly equals the child height minus the viewport height. mIsStillLoading only goes back to a new value inside getDuration's success path, once the page has been merged. Between those two points the flag stays true, so a user who scrolls up a little and back to the bottom sends another playlistItems request for the same page. The simplest guard is the flag itself: I clear mIsStillLoading the moment a load is triggered. The success path already sets it again from mNextPageToken. I still need to check that the failure paths either put the flag back or show the retry layout, so a failed page cannot leave paging stuck.

getDuration asks the videos endpoint for contentDetails of the ids in mVideoIds and pairs item i of the response with mTempVideoData.get(i). The videos endpoint leaves out deleted and private videos, so one missing entry shifts every later duration onto the wrong title, and the last pending items are silently dropped. Pairing by position cannot be fixed with index arithmetic, because I cannot tell which entry is missing. I add id to the fields filter and, for each response item, look up the pending YoutubeVideo whose getVideoID matches. A pending video that gets no duration is simply not listed, which is the behaviour I want for private entries.

If no pending item matches, pending stays null and the setter calls throw. The existing comment promises that the inner catch skips bad entries. I need to confirm that the catch is broad enough to cover a null reference and not only JSON errors. If several pending items share an id, the loop takes the last one. They carry the same data, so that is harmless.

On the error listener, mTempVideoData is not cleared today. Only the success path empties it, so after a failure the next page's items get appended after stale ones. Once the matching is done by id, stale items would no longer pick up wrong durations, but the list would grow without bound and old pages could resurface. I clear it on failure too, before the retry-or-message branch, and update the comments that describe the old behaviour.

For the ad banner, hideMyAdView sets height 0 on the shared layoutParams object, and nothing ever restores it. A later ad with a title fills in text inside a zero-height view. In onAdLoaded's titled branch I set the height back to WRAP_CONTENT and reapply the params, then adjust the hideMyAdView doc. For the refresh loop, onStop sets isActivityClosed and onRestart clears it and starts a new LoadAd. A task still inside its 30-second sleep wakes up, sees the flag false and keeps its own chain alive, so every quick stop and restart adds one more chain. A boolean cannot tell old from new, so I keep an int generation. onRestart increments it, each LoadAd captures it at construction, and onPostExecute proceeds only if the two still match. Cancelling the sleeping task would be the alternative, but that means tracking the task instance and handling an interrupted sleep. The counter is simpler.

Tests should pin the following. Scrolling away and back to the bottom while a page is in flight adds exactly one playlistItems request. Further scrolls after the last page add none. A playlist containing a private video lists the others with their correct durations and leaves the private one out.